Inbox screens can only load a job's conversations once. They do not update when a conversation for that job is saved or changes, so the list goes stale until the screen reloads. We want a live view of one job's conversations, newest event first. It should re-emit whenever the conversation table changes, and it should work for jobs without a job key.

ConversationDao today runs one-shot reads through NestedScrollSource.execute. One of them uses classId 4 on ConversationQueryTask, which returns the first matching record or null. Nothing in the DAO hands back a stream, so the repository cannot offer an observable list. I'll add a DAO method that builds the query with employerJobId and jobKey and orders by lastEventTimestamp descending. It wraps the query in CoroutinesRoom.createFlow, watches the conversationrecord table, and uses classId 0 so the query is kept across the flow's re-reads. A plain "jobKey = ?" would never match a null key in SQL. So the clause also accepts rows where the bound key is null and jobKey IS NULL, and the key is bound twice, or bound null twice.

ConversationRepository then exposes this through a new ConversationOperations interface. A small getter on Job returns its id as the employer job id for callers. Tests should cover three things. First, the ordering by lastEventTimestamp. Second, that a null jobKey returns only rows with a null key and a non-null key returns only exact matches. Third, that inserting a row re-emits the list.